The permission dialogs and their button listeners still depend on the old PermissionRequest model in app.base.commons and on the old ActivityUtils helper. They should use the current permission-checker request type and common utilities, so that callers in the rest of the project can pass the request type they already use.

PermissionDialogs.requestPermission and requestPermissionFromFragment take a PermissionRequest from app.base.commons.permissions.model and branch on its neverAskAgain field. If it is set, they show the settings dialog when z is true, and otherwise they call the callback's denial path. The newer request type is nested in app.permission.PermissionChecker. It exposes the same idea as permanentlyDenied, so I switch the import and read that field at both entry points, leaving the branching itself as it is. I keep the parameter type named PermissionRequest and do not add an adapter from the old model, because a shim would keep the old package alive.

The activity and fragment rationale listeners must move in the same step, since they receive the same request object. The fragment listener also moves from ActivityUtils.isActivityFinishing to isActivityInvalid in app.common. I should confirm that this check still treats a null activity as invalid. A test should pin down that a permanently denied request with z true shows the settings dialog and with z false reaches the callback, and that a fragment with no activity takes neither path.